The custom message-dialog builder no longer fits the QMUI dialog builder it extends. Its two overrides, for the button area and the title, use hook names and return types (the unclear `e` and `f`, typed as QMUI's own linear layout and span text view) that the base builder probably no longer offers. So the spacing between action buttons and the centered, bold 16sp title probably no longer apply, or the class fails to build. The builder should hook into the current base-builder methods again, so dialogs keep their button gaps and title styling.

Today `QMUIDialogMessageBuilder` overrides two methods named `e` and `f`, whose purpose is unclear from the names alone. The first returns a `QMUILinearLayout?`. When that container is non-null, it reads one TypedArray and gives every button after the first a left margin from `qmui_dialog_action_space`, then recycles the array. The second returns a `QMUISpanTouchFixTextView?` and makes the title centered, bold and 16sp. The base builder's hooks are probably `onCreateOperatorLayout` and `onCreateTitle`, each returning a plain `View?`. That is why these overrides no longer line up with it.

I'll rename the overrides to those hooks and widen their return types to `View?`. I would rather not cast to the concrete QMUI classes. For the button area I only need a `ViewGroup` to walk its children, and each child's layout params are still cast to `LinearLayout.LayoutParams`. For the title I only need a `TextView` to set gravity, typeface and size. So I'll use safe casts, `as? ViewGroup` and `as? TextView`, and keep the existing null checks. The two QMUI view imports go, and `View`, `ViewGroup` and `TextView` come in. The comment that justified the LayoutParams cast by naming `QMUILinearLayout` should now say only that the children sit in a LinearLayout.

There is an edge case with the safe cast. If the base returned a view that is not a `ViewGroup`, `onCreateOperatorLayout` would return null, and the button area would be lost. I need to confirm that the base always returns a ViewGroup there, and that its children really use `LinearLayout.LayoutParams`. A test should check three things: with three actions, only the second and third buttons get the configured left margin, so there are two gaps; the first button's margin is unchanged; and the title comes out centered, bold and 16sp. A null result from either base method should come through as null.